The static field in GameState that holds the currently loaded map is called `player`, and its caching helper is `cachePlayer()`. Both actually refer to a GameMap, not the hero, so readers keep mistaking map operations for player operations: centering, sprite lookup, saving the map ID, state snapshots. The field and helper should be renamed so their names say they concern the current map. Behaviour must not change, and every caller, including tests, must keep working.

Right now `GameState.player` is typed as GameMap and is used for map-level work. Code calls `findSprite`, `getActors`, `getDialogByName`, `createSprite`, `centerOn`, `saveState`/`loadState` and `mapId` on it. `cachePlayer()` snapshots that map's state into `cachedStates`, keyed by `mapId`, and returns early when no map is loaded. Nothing in it touches the hero. The hero lives in `activeEntries[0]`. So the name is simply wrong, and it is confusing in places like PlayerSave, which reads `player.mapId` right next to `activeEntries[0].getTileX()`. I'll rename the field to `currentMap` and the helper to `cacheMapState()`. Renaming is cleaner than adding an accessor or an alias, because an alias would leave two names for the same mutable static.

This is a purely mechanical rename. The null check, the snapshot call and the `new Integer(mapId)` key stay exactly as they are. Every reference outside GameState has to move with it: BattleScreen's restore and load path, ActionTask's sprite lookups and camera clamping, PlayerSave.pullFromGame, the casts in GameMap, and BattleTest. Other files that touch the field probably exist too, so I'll search the whole project for `GameState.player` and `cachePlayer` rather than trust a partial list. Some local variable or parameter named `player` may be unrelated, and I must not rename those by accident. The existing tests are what should catch any mistake: the battle flow still returns to the map layer, and the script case still ends on map 401.